Two problems on the ad browser screen. Typing a space after a word in the search field does not work: the space disappears straight away, so users cannot type a second keyword normally. Also, if the user taps "current location" before the device has a fix and the screen is then recreated (for example by rotation), the fix that arrives later does not reach the new screen reliably. The new screen should then show the 50 km area with the found place name, such as the city, and it should not fail because the old screen is gone.

The search field is kept in step with the filters by an observer on `model.getFilters()`. It compares `filters[0].keywords.joinToString(" ").trim()` with the raw field text and calls `setText` whenever they differ. When the user types "kettle ", the TextWatcher updates the keywords to "kettle". The observer then sees "kettle" against "kettle " and rewrites the field, which eats the trailing space. I will compare against what the text would turn into instead: trim the field, split it on runs of whitespace, keep the first `MAX_KEYWORDS` words and join them with single spaces. The field is then rewritten only when the keywords really differ, so the loop guard still holds. Extra spaces and trailing spaces survive, and an empty field still maps to an empty string. I will update the comment above the observer to say this.

The location problem has two parts. The subscription to `model.locationService.locationUpdates()`, which calls `scrollToFilterLocation`, is added to `disposables`. It probably lives longer than the fragment's view, so after recreation the old fragment is still subscribed. The code that builds the area from a fix also calls `AdUtils.getCityName(context!!, loc)` and `getString(...)`. When that runs for a fragment that is already detached, `context` is null and it crashes; otherwise it works on a stale fragment. The name is stored in the model through `setLocationName2`, so it does not need the fragment's context. I will use `model.context` for the geocoding and for the fallback string. I also need to check that `model.context` is an application-level context, which seems likely.

For the subscription, I will keep it in its own `locationDisposable` and dispose it in `onDestroyView`. This ties it to the view's lifetime rather than to `disposables`, whose owner I would rather not change. The new view subscribes again when it is set up. The `WeakReference` can stay; it is harmless.

Tests: one that opens search, sets "kettle ", lets things settle and asserts that the text is still "kettle ". A second one uses the geocoding shadow from `AddAnAdTest`, returning "Lindenau". It grants location permission, enables GPS and taps current location with no fix. Then it recreates the activity through the Robolectric controller, delivers a fix, waits for "50km" on the new activity and asserts that `aoi_name` reads "Lindenau".